DefaultAdminBenefitsModel no longer builds. The model classes it fills for the admin benefits screens (the per-account benefit row, the per-user benefit detail and the account hit in search results) have had their fields renamed, and this file still passes values under the old names. A `when` in the price calculation also fails the compiler's exhaustiveness check. The mapping should again compile against the current models and produce exactly the same values as before: names, numbers, filtered benefit lists, counts, available benefits and the per-user limit. Until then the admin benefits feature cannot be built or shipped.

The file turns backend containers into UI models. For each account it builds a `CorporateBenefit`. The display name is "first last" when either part is non-empty and null otherwise. It also takes the msisdn and splits the account's benefits by `BenefitType.DOUBLE_DATA` and `BenefitType.EXTRA_DATA_CARD` into two lists and two counts. `UserBenefit` does the same for a single user. It also picks the first available benefit of each type, or falls back to an empty `AvailableBenefit` with amount 0, and carries the coupon limit from `userBenefitViewModel.availableCoupons`. Search results become `SearchResult.AccountItem` with the id, the name, the msisdn and the number of benefits.

The build breaks because those model classes now use different property names. `name` became `fullName`, `doubleData` and `extraCard` became `doubleDataList` and `extraDataCardList`, and `extraCardAmount` became `extraDataCardAmount`. On `UserBenefit`, `availableCoupons` became `limit` and `availableExtraCard` became `availableExtraDataCard`. On the search item, `subscriptions` became `activeBenefits`. All calls use named arguments, so each old name is a compile error. The right fix is to rename the arguments here. Reverting the models or adding alias properties would leave two names for one thing.

The UserBenefit `name` argument keeps its name. Only CorporateBenefit and AccountItem moved to `fullName`, so I leave that one as it is. The `limit` rename is only a name change: it still takes `availableCoupons` from the view model, so the value stays the same. No expression on the right-hand side changes. The filters, counts, fallbacks and `msisdn!!` all stay as they are.

The other error is the `when` around the price lookup that returns `it.amount?.original ?: 0.0`. It now has to be exhaustive. The likely cause is that its subject type gained a case or that it is now read as an expression. I still need to check which one. An `else -> Unit` branch satisfies the compiler and keeps the current behaviour: subjects that match no branch do nothing, and the function falls through to `return result`. Throwing in `else` would turn a compile fix into a runtime crash, so I avoid that. If a new case really needs pricing, it deserves its own branch later.

Some edge cases stay exactly as they are now. When both name parts are null or empty, the name is null. When only one part is set, the string interpolation still produces text such as "null Smith" for a missing first name. An account without an msisdn still throws through `!!`. I am not changing any of that here. Other code that reads these properties, such as adapters, view holders and any tests, probably uses the old names too, and I need to check it with the project-wide build.

A unit test should pin the mapping down field by field. It should check that the double-data and extra-data-card lists contain only benefits of their type and that the amounts equal those list sizes. The fallback available benefits should have the matching type and amount 0 when nothing is offered. `limit` should equal `availableCoupons`, `activeBenefits` should equal the total benefit count, and `fullName` should be null when both names are empty. The price function should return `result` unchanged for a subject that hits the new `else` branch.